Only the teacher attendance tests clear FileProvider's static root cache before each test. Any other portal test that shares a file through FileProvider can still resolve against an earlier test's data folder and fail depending on run order. A new family-view test needs this too. Every portal test should start with a clean cache.

Right now TeacherAttendanceTest has its own @Before method. It reaches into androidx FileProvider's private static "sCache" map by reflection and clears it, because the map still holds roots from an earlier test's data folder. The fix only helps that one class. The new FamilyTest opens a worksheet and expects a PDF view intent, and it probably hits the same stale-root problem. Copying the hook into each class would spread the same reflection hack around. So I'm moving the clearing to the start of PortalTest.startPortal, which already runs before every subclass test. It goes ahead of PortalServer.start so the cache is empty before anything touches files.

In this class, the @Before method and its now-unused imports (Field, Map, Before) go away. The reflection still depends on the private field name "sCache". If a library upgrade renames it, getDeclaredField fails loudly in setup, which is better than a flaky test. Running the attendance photo test and the family worksheet test in one sandbox, in either order, should pin this down.